RetroService callers use several names for the same operation: starting a request is spelled execute in some places and enqueueWithContext in others, and the failure callback is set through both setOnFailure and setOnErrorListener. Each screen should use one consistent name for each operation, so the API is easier to read and maintain.

In this fragment, the posts request sets its failure handler with setOnErrorListener. That handler opens ContainerActivity with the "managePost" screen and "NoPosts" as the response. The request itself starts with retroService.execute, and on success the data is serialized with Gson and passed as the "response" extra. Another screen starts the same kind of request with enqueueWithContext, and one sets the failure callback with setOnFailure. So one operation has several names. The "execute" name is probably misleading too, since the call is asynchronous and delivers its result through a callback.

I'm settling on enqueue for starting the call and setOnErrorListener for failures. This fragment only needs enqueue in place of execute. Its arguments and both callbacks stay as they are, so the managePost and NoPosts behaviour does not change. RetroService itself still needs a look to make sure enqueue exists with a matching signature, and any remaining execute, enqueueWithContext or setOnFailure callers need updating. A check should confirm that success and failure still open the same screen with the same extras.